When a user taps one of the app's notifications in the system tray, the Dart side of the push messaging plugin does not reliably hear about it. Today it gets onClick only when a click intent reaches the plugin's new-intent listener. A tray click that the notification library handles itself, through its own event callbacks, never reaches Dart. Apps need every tap to arrive as onClick, carrying the clicked threads and the foreground flag, in the same form as the intent path, so they can route the user to the right content.

Right now PushMessagingHandler implements PluginRegistry.NewIntentListener, ThreadInterceptor and GnpRegistrationDataProvider. The onClick reaching Dart comes from the intent path. The tray's EventCallbackHelper only hands clicks, removals and actions to a NotificationEventHandler, and that interface's methods do nothing by default. The plugin isn't one, so those events go nowhere and Dart stays silent.

So I'll make the handler also implement NotificationEventHandler and override only onNotificationClicked. It builds the payload as the intent path does: ProtoUtils.convertChimeThreads with the account, then copyOnWrite on the builder, set the isForeground field and its presence bit (bitField0_ bit 4) from the tracked isForeground flag, and invokeMethod "onClick" with the serialized bytes. Keeping the same proto and method name means Dart needs no new channel or message type. I'm leaving onNotificationRemoved and onNotificationActionClicked as the no-op defaults because Dart has no matching hook yet. I prefer this to synthesizing an intent. The event already holds the account and the threads, so converting them directly is simpler. The interface marks the account @Nullable, so I should check that convertChimeThreads tolerates a null account. Also, if a click can arrive both as an intent and through this callback, Dart would get onClick twice, and that needs a look.

The handler still has to be registered as the Optional<NotificationEventHandler> that EventCallbackHelper receives, probably in the dependency wiring elsewhere. Without that, the helper returns early and nothing changes. A test should call onNotificationClicked with some threads and an account and assert that the channel gets "onClick" with bytes that parse to those threads, with isForeground set both when the app is in the foreground and when it is in the background.